Names in the wallpaper download code don't match what they hold. The boolean passed to `downloadWallpaper` and the ID list sent with the request both have misleading names. I want names that say what the values are, with no change in behaviour, so readers stop misreading this flow.

Today `downloadWallpaper` takes a boolean called `firstTime` and passes it straight to `WallpaperSetupCallback`. It also reads `settings.getAutoWallpaperIds()` into `categoryIds` and hands that to `AlneTixRequest`. The stored value isn't category IDs. It is the comma-separated, single-quoted list of wallpaper codes that `addStoredItem` builds, so it tracks wallpapers already shown. The boolean probably tells the callback whether the wallpaper changer is already set, not whether this is a first run. I still need to confirm that against `WallpaperSetupCallback` and the call sites before settling on `changerAlreadySet`. I'll use `shownWallpaperIds` for the list.

I'm renaming only locals, parameters and the helper, and leaving the getter and the preference key alone. That avoids any risk to stored data. The same misleading `categoryId` name appears in `AlneTixService`. `addStoredItem` becomes `addAutoWallpaperId`, so its callers need updating. `purchaseWebService` in the splash and list screens becomes `webService`. The empty-tags early return stays as it is. A test should check that the request still gets the same tags, ID string, preview flag and status code 119, and that the callback gets the same boolean.